The now-playing item binding has to follow the base binding class, whose view-model field and view names now use the "image" vocabulary of the relocated view-model package. Until it does, the item binding no longer compiles and the now-playing item cannot bind its model.

Today `setVisual` stores the incoming `NowPlayingItemViewModel` in the inherited protected field `visual`, then sets bit 0x2 in `mDirtyFlags`. `executeBindings` snapshots and clears the flags, then reads that same field into a local named `visual`. The base `VisualPlayerBinding` is being renamed: the field becomes `image`, the view model's import moves to the image package, and the button becomes `btnMore`. After that, both references here point at a field that no longer exists.

The smallest fix is to point the assignment and the read at the new field. I keep the public `setVisual` name because the base class still declares it abstract under that name. Renaming it would also mean touching callers, which probably still call `setVisual`. I leave the local variable `visual` and the dirty-flag handling as they are. The 0x2 bit and the snapshot-and-clear of `mDirtyFlags` need no change. The other references to the old names in this class, such as `playButton` or the old import, still need a look. A test should check that after `setVisual`, the next binding pass reads the model that was just set and fills the views from it.